The favourites strip on the home screen goes stale. If a user has favourite clubs, then removes the last one and comes back to home, the old club cards stay on screen and the hint that explains how to add favourites never comes back. Once any favourite has been shown, the hint is gone for the rest of that screen's life. Home should always match the current favourites. Each refresh should replace the cards shown before, and the "add your favourites" hint should appear exactly when there are none. Tapping it should still give its toast.

When favourites arrive, the home activity only clears the favourites list container if `favoriteClubs.size() > 0`, and then it calls `removeAllViews()`. That has two effects. An empty result leaves the previous club cards in place. A non-empty result destroys the "no favourites yet" hint, `favorites_container_empty`, which lives inside `favorites_container_list`. So after the user deletes the last favourite and returns, nothing changes, and the hint cannot be shown again because it no longer exists.

I want to keep the hint as a permanent child of the list and only ever wipe the club cards. The code calls `removeViews(1, childCount - 1)` and then sets the hint to GONE or VISIBLE depending on whether there are clubs. This depends on the hint being the first child of the list, so I still need to check the layout. When only the hint is present, the count is zero and the call does nothing. I could instead clear everything and inflate or re-add the hint each time, but toggling visibility is simpler and keeps the click listener on the existing view. As the old clearing did for non-empty results, it also keeps repeated refreshes from stacking cards.

The existing home test changes with this. With one favourite, the list now holds two children, the hidden hint followed by the club card. So the club is at index 1, and the chooser click must target that index. I also want to assert that the hint is GONE there.

The empty-favourites test should exercise the real failure rather than starting with an empty store. It should sign in with favourites and wait for two children. Then it clears `favorite_clubs` on the fake server and drives pause and resume through the instrumentation, so the activity probably refetches on resume, which I should confirm. It then waits for the list to drop to one child, asserts the hint is VISIBLE, clicks it and checks the toast text. That pins down both the stale cards and the missing hint.